When a student taps an image row in a topic, the image screen opens but never seems to show the picture at the given path, for example the chart under textbooks/2011. The screen should actually load and display the downloaded image, and a test should prove it does.

The topic view test today only checks that tapping the image row starts ImageDisplay with the right class name and a "path" extra such as textbooks/2011/si-chart.png. Nothing checks that ImageDisplay does anything useful with that path. So a screen that only ever shows its placeholder would still pass. The fix on the screen side probably means resolving the path into a full URL and handing it to Picasso. That likely touches ImageDisplay and may touch other files. I still need to look at how it reads the extra and what it does with it now.

For the test, I'll open ImageDisplay from the captured intent with TestSupport.open. Then I'll wait until imgDisplay holds a drawable whose simple class name is PicassoDrawable. Picasso wraps what it downloads in that class but sets the placeholder as it is, so this tells a real load apart from the placeholder. Matching on the class name avoids depending on a class that may not be public. Because the download is asynchronous, the check goes through StudentViews.waitFor and not a direct assert.